The settings screen tests each wire up their own test plumbing. They extend a settings-specific base class, keep a private static stub backend that they fetch in a @BeforeClass, and reach into the DataStore through a lambda-based edit helper whenever they need to seed preferences. That duplicates setup the onboarding tests already have. It also couples every settings test to a settings-only harness and makes preference seeding verbose. These tests should share the project's common backend-backed test setup and the onboarding helpers for waiting and storing preferences. The behaviour they check must stay exactly the same.

Right now SettingsFragmentTest extends WithSettingsScreens and declares its own `private static BackendServer backend`. Its @BeforeClass method `startBackend` assigns `backend = backend()` from SettingsScreens and then puts Ann Smith's profile for PHONE. Each test calls `open(PHONE, ...)`, which probably uses that shared backend behind the scenes. Waiting goes through SettingsScreens.waitFor. The Bluetooth/report-accident test writes three preference keys by calling `edit(DataStoreProvider.getDataStore(RuntimeEnvironment.getApplication()), prefs -> ...)`.

The sibling tests for debug configuration, emergency contacts and profile all follow the same pattern. A WithBackend base class and the Onboarding helpers (waitFor, store, preferences) are available for this, so I'll move the settings tests onto them. Each settings test then stops owning a backend field. The settings harness shrinks to what is truly settings-specific: open, click, destination, texts, settle.

For this file, the class extends WithBackend, and I expect that to provide an inherited static `backend`. The @BeforeClass then only seeds data, so I'll rename it `serverData`. That name reflects its job, and it avoids any clash or confusion with however WithBackend starts its server. I still need to confirm that WithBackend's own @BeforeClass runs first. JUnit runs superclass @BeforeClass methods before the subclass's, so `backend` should already be set when `putProfile` is called. Since the backend is no longer implicit, `open` takes it explicitly as `open(backend, PHONE, 0)`. That means SettingsScreens.open needs its signature changed, and every caller in the other settings tests has to be updated in the same way.

The preference seeding becomes three `Onboarding.store(key, value)` calls, one each for CoroutineScopes.booleanPrefKey, namePrefKey and concurrent.CoroutineScopes.brariNixEnabledKey. The original wrote all three in one edit transaction, and separate stores write them one at a time. That should not matter here, because the test only re-navigates after all three are written and then polls with waitFor until the container becomes visible. I'll check that Onboarding.store completes its write before returning. If it were fire-and-forget, the popBackStack/navigate sequence could race the write, although the waitFor poll gives some slack. I'll also check that store accepts both Boolean and String keys.

The imports follow from this. waitFor comes from Onboarding rather than SettingsScreens. The static imports of edit and backend go away, as do the DataStoreProvider and BackendServer imports. Onboarding and WithBackend are added. CoroutineScopes is still needed for the key constants. In the other files, ProfileFragmentTest drops its `first(...)` cast over the ApiClient store and uses `Onboarding.preferences().accessToken`. DebugConfigurationFragmentTest uses store. After this, WithSettingsScreens and the edit, first and backend helpers in SettingsScreens may have no callers left. I'll check and delete whatever is dead.

No new behaviour needs testing. The existing assertions act as the check, and they must pass unchanged. Those are the profile name "Ann Smith", the retry after `backend.fail("loneworker/profile", 500, 3)`, the support-mail toast, and both containers going from GONE to VISIBLE after the preferences are stored. What matters most is that the backend state seeded in `serverData` is visible to `open`. It also matters that failures injected in one test don't leak into another through the shared inherited server. WithBackend presumably resets injected failures between tests, but I should check that it does.